When the service-mode screen is recreated while the "Clear database" confirmation is open, for example after rotation or process recreation, the dialog comes back without its title and message. It should come back with the same text, so the operator still knows what they are confirming.

ConfirmDialog keeps its title and message only in the fields titleString and messageString, which the two-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor and never runs that code, so the restored dialog has null text. The fix is to put both strings into the fragment's arguments Bundle in the constructor, then read them back in onCreateDialog. Arguments survive recreation, while onSaveInstanceState would mean extra plumbing for something that never changes. The class also needs an explicit public no-argument constructor so the framework can create it again. The OnDialogAction listener still does not survive, and I note that in the Javadoc and leave it out of scope for now.

For the test, after the existing clear-and-confirm step in DatabaseDialogTest, I click clearDb again. I wait until the child fragment tagged "tag" exists, then recreate the service controller. I look the restored dialog up through contentFrame, "database" and "tag", wait for its dialog, and assert the title reads "Clear database".